The shared helper class that builds rounded icon-box shapes and card colors has the opaque name `cw`, so call sites across the screens are hard to read. It should carry a descriptive name, and every caller needs to be updated so the project still builds and behaves the same.

In this lambda the icon box is a 48-size modifier clipped by `cw.Singleton(..., FontSize.Activity)`. It is then given a background of the value color at 0.15 alpha. Other screens use the same helper, among them DisplaySizeScreen, SettingsBlock and ThermalPolicyScreen. They call `cw.Singleton` for shapes, `cw.Callback` for card colors and `cw.Provider` for card elevation-like defaults. The name `cw` tells a reader nothing. The helper is being renamed to `ChartIcons`, so each reference has to follow. Here that is just the one `Singleton` call. The arguments, the 0.15 alpha and `Background.Generic` all stay as they are.

This is a pure rename, so I keep the method names `Singleton`, `Callback` and `Provider` unchanged rather than renaming members at the same time. That keeps the change mechanical and easy to check. Files that are not listed here probably reference `cw` as well and still need a search. Nothing about the behavior changes. A compile of the whole module plus a quick UI check that the icon boxes still render rounded at their sizes is enough.